When the app starts offline and an account is saved but its profile was never stored, it does not reliably land on the login screen. It should, so the user can log in again instead of being stranded. This startup case needs test coverage.

The start-screen tests already cover registering a user and reaching the main screen online. They do not cover starting with no server and incomplete saved data. In that state the app has a saved account but no saved profile under the "oAuth_1" preference key. Offline it cannot fetch the profile, so the only sensible place for WelcomeActivity to send the user is LoginActivity. Whether the startup code already does this still needs a look. The test will settle it.

My test registers "Bob" with PHONE and reaches the main screen. It then removes "oAuth_1" and commits. I chose this key because it probably holds the saved profile, and leaving the account entries in place makes a saved account with no profile. Then it stops the server and builds a fresh WelcomeActivity. It idles the main looper for a second so any delayed navigation runs, and asserts that the next activity is LoginActivity. The existing helpers register, mainScreen, prefs and next are reused.